Several binding classes compare the view model's variable id against the hard-coded number 18 instead of the generated BR.viewModel constant. If the variable ids are renumbered, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the real id.

Right now TestPaperHeaderBinding.setVariable only calls setTestPaperViewModel when variableId equals the literal 18. Anything else sets variableSet to false. That literal only works while 18 happens to be the id the BR class assigns to viewModel. That id is generated, so adding or renaming a bindable variable elsewhere can shift it. If it shifts, setVariable(BR.viewModel, vm) would quietly return false and the header would never get its view model. I'll compare against BR.viewModel and add the com.belrefen.gkapp.BR import next to R. I'm not adding a new constant or a mapping, because the binding framework already generates the authoritative one.

The same literal appears in the other binding classes, in setVariable and, in all but ActivityVipCourseBinding, in notifyPropertyChanged(18), and they all need the same treatment. Some of them also have comments that still say "18". Those are probably worth rewording. A test should call setVariable with BR.viewModel and a TestPaperViewModel and expect true, and call it with another id and expect false.